Placing a mall order from checkout fails in some situations. When the device locale writes decimals with a comma (for example German), the order total is formatted in a form that cannot be parsed as a number, so paying from the wallet breaks and nothing tells the user. A wallet balance exactly equal to the total is also refused with an "Available Limit" message. Orders should go through in both cases, and any unexpected failure should show the user a message.

In PlaceOrderActivity the total is shown with DecimalFormat("#0.00"), and the same default-locale formatter builds the amount string that is later fed to Double.parseDouble and sent as the order amount. Under Locale.GERMANY that string becomes something like "4764,00", so parseDouble throws. The surrounding catch only logs through ErrorLogger and printStackTrace, so the confirm tap silently does nothing. I will build amount with DecimalFormatSymbols for Locale.US so it always uses a dot. The on-screen texts for amount, GST and total can keep the locale's own formatting, since they are only displayed. I prefer fixing the formatter over changing how it is parsed, because amount also goes to placeOrder and probably to the backend, which expects a dot decimal. In the same catch I will show R.string.something_try, so a later failure is at least visible to the user.

The wallet check uses a strict less-than, so a balance equal to the total is rejected. It should be less-than-or-equal. A test should set the default locale to GERMANY and restore it afterwards. It should add an item, confirm the order, and assert that a success alert appears and that the wallet balance is debited by the right amount. The checkout guard in MallAddItemActivity and the adapter's filter indexing are being fixed alongside this, and they have their own tests.